Several files import types under alias names that hide what they really are. In the results view model, for example, the reading screen's state type is imported as ResultsState. Other files rename WeChat action results, coupon categories, task evidence models and shared UI components in the same way. Readers and search tools have to translate each alias back to the real type, and doc comments end up naming types that do not exist. Every file should refer to each type by its real name, with no change in behaviour.

Today ResultsViewModel imports app.ui.reading.ReadingState under the alias ResultsState. It uses that alias for the backing MutableState, for the return type of getState, and for the parameter of setState. It also builds a fresh instance of it twice from uiConfig's reading-mode sort: once in the initial state and once when a new accountKey is collected. The two comments that describe this behaviour also say ResultsState. Nothing named ResultsState exists, so a search for it finds only this alias, and a search for ReadingState misses these uses.

The fix is to drop the alias, import ReadingState directly and rename every use, including the comments. A typealias would keep the confusing second name alive, so I won't add one. Renaming ReadingState itself is too broad, since it is the reading screen's own type. The public signatures of getState and setState keep the same underlying type, so callers compile unchanged. The default sort setup and the full reset on account change stay exactly as they are.

The same cleanup applies elsewhere. WxActionResult, CouponCategory, TaskEvidenceImage, TaskRequirement, ErrorState, LocalAppMessage and several other components and models lose their aliases. In the shop addresses file, the ShopAddress and AppIconButton aliases go away, so I need to confirm those names still resolve, probably through same-package declarations or other imports. No runtime test is needed. A clean compile plus the existing ResultsViewModel tests passing are enough to confirm that nothing changed.